The network Dagger module is still called NetworkModule2, a leftover suffix that suggests a second or temporary variant. It should carry its plain name, NetworkModule, everywhere it is referenced: tests, fixtures, the component and doc comments. That way readers aren't misled about which module is current.

TranslationRepositoryTest imports app.di.modules.NetworkModule2 and keeps a field built with new NetworkModule2(). The module class itself is being renamed to NetworkModule in the app.di.modules package. So this test, along with the other tests and fixtures that construct the module directly (OrderRulesTest, WalletTopUpTest, CaptainAvailabilityTest, StandInNetwork, Stand), would stop compiling unless its import and field type follow. I'm doing a plain rename rather than keeping a NetworkModule2 alias. Since the class is internal and only instantiated in these few places, an alias would just preserve the confusing name.

Beyond the call sites, DaggerAppComponent's import, field type and constructor need updating. I can leave its field name networkModule2 alone, since it's private. The doc comments in FeedApi, TokenRefreshUseCaseImpl_Factory and the test fixtures should follow too. This test's behaviour doesn't change, so compiling and running the existing suite is enough to confirm the rename.